The settings, home and sign-in screens now need to ask the Bills account manager several things it cannot answer today. They need the signed-in user's first name, full name and email. They need to sign the user out right away, and to open the sign-on screen, either plainly or for a result. They also need switches for whether accounts are on, whether settings hide the log-in row, and whether the newer sign-on flows are used. Without these, those screens cannot show who is signed in or let the user sign in and out.

The account manager already keeps the sign-in state in its own shared preferences, reached through prefs(). That helper fetches them from BaseApplication and returns null when there is no application instance. The token and the profile sit under PREF_TOKEN and PREF_PROFILE. What is missing is a plain, static way for other screens to read the profile and act on the session. I want to build on the existing storedProfile() and prefs() helpers rather than give callers raw access to the preferences. That keeps the keys private to this class.

The name accessors read storedProfile(). I'm assuming it hands back a profile whose fields fall back to empty strings, which still needs a look. For the full name I join first and last with a space and trim the result. A missing last name then gives just the first name, and a missing profile gives "" rather than a stray space. For sign-out I use commit() instead of apply(), because callers will probably refresh their UI straight after and expect the token and profile to be gone already. I also guard the null prefs case. The Context parameter is not used, since prefs() finds its own context.

The landing-page call builds an intent for YCRegisterAccountActivity with the log-in workflow from getWorkflow. It adds any extras it is given. Then it either starts the screen or starts it for a result under a fixed request code, so callers can match that code in onActivityResult. The feature argument is accepted but does not yet pick a different flow. The three switches are public static fields so the app can set them at startup.

Tests should pin down the trimming of the full name, that sign-out clears both keys at once, and that the intent carries the workflow and the extras. They should also check that the request code is used only when forResult is true.